The view binding classes for the mortgage application dialogs, such as the income confirmation options, and for the filter dialogs implement an interface with an unclear name, o0e. They also find their child views through an equally unclear helper, jc1.n. Readers can't tell what contract these classes fulfil or what the lookup does, and other code can't treat them as ordinary view bindings. These classes should present themselves as standard AndroidX view bindings that use the standard child-view lookup. Their binding behaviour should not change: every required view must still be present, and a missing one must still be reported.

DialogIncomeConfirmationBinding holds a LinearLayout rootView and four CheckedTextView fields: incomeConfirmationBankForm, incomeConfirmationDeclaration, incomeConfirmationNdfl and incomeConfirmationNone. It implements o0e. Its bind logic runs inside a labelled missingId block. Before each lookup it sets id to the matching ResourceIds4 constant, calls jc1.n(rootView, id), casts the result, and breaks out on the first null, so id names the view that was missing. The trouble is the opaque names. Nothing in o0e or jc1 says what they mean, yet the call pattern matches what a generated view binding does with findChildViewById.

My plan is to implement androidx.viewbinding.ViewBinding and swap every jc1.n call for ViewBindings.findChildViewById. I'll keep the lookup order, the id reassignment and the break-on-null flow exactly as they are, so the reported id stays the same. I won't rewrite bind into a different style such as plain findViewById with separate null checks. The labelled-block shape is what generated bindings use, and keeping it keeps the diff small. The replacement only holds up if jc1.n really is a child-by-id search, which I'm inferring from how it's used here. I also need to confirm that o0e's single method lines up with ViewBinding's getRoot, so the existing override still compiles.

The same edit applies to DialogMaritalStatusBinding, DialogEmploymentTypeBinding, DialogSpouseInvolvementBinding, FilterApartmentsDialogBinding, FilterRoomCountHouseBinding and probably other binding classes. I should check whether anything else still references o0e or jc1 before I drop either one, and make sure the module depends on androidx.viewbinding. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a tree with one view missing and check that the failure names the first missing id in lookup order.